The ViewPager2 touch-slop helper in the recyclerext package has a confusing name. Java callers have to reach it through `RecyclerViewExtKtKt`, and `touchSlopField` does not say what the helper does. Give it a clear, descriptive name. Every pager that lowers its touch slop should keep doing so, from both Java and Kotlin.

Right now HsMyOrderFragment calls `RecyclerViewExtKtKt.touchSlopField(viewPager23, 5)` on `mypointPager`, right after setting the offscreen page limit to 4. The doubled "KtKt" facade class and the field-sounding name make the call hard to read. I'm renaming the extension to `scaleTouchSlop` and its Java facade to `RecyclerViewExtKt`, probably through a file rename or a `@JvmName` on the Kotlin side. That Kotlin source still needs a look to confirm which way the class name is produced. I'm not adding a wrapper that keeps the old name alive, because that would leave the confusing entry point in place.

The rename breaks every caller at compile time. That covers HsShareYourBlessingsFragment and HsReturnExchangeFragment in Java. It also covers the Kotlin imports and calls in the coupon, wedding scene, guest reply and collection container fragments. All of them move over together, and the argument stays 5. A test or quick check should confirm that each pager still gets the same slop adjustment, and that the delayed tab selection here still behaves as before.